In OEJavaImageImpl, the static DrawText helper has a fourth integer parameter named `rotation`, but it has nothing to do with rotation. It is passed straight to oedepict.OEReduceFontSizeToFit as the lower bound on font size when text is shrunk to fit maxwidth. Inside the same method, the computed AWT font style sits in a variable called `foo`. Both names mislead anyone reading or calling this code. The names should say what the values mean, and text drawing should behave exactly as it does now.

DrawText works on a copy of the caller's OEFont. When maxwidth is greater than 0.0, it asks oedepict.OEReduceFontSizeToFit for a size, passing the string, the font copy, the fourth parameter and maxwidth. It then sets that size on the copy and measures the width again. That call's argument order means the fourth parameter is the minimum font size the text may shrink to. Calling it `rotation` suggests the text is rotated, which it never is. The code then maps OEFont style bits to AWT: bit 2 adds Font.BOLD and bit 1 adds Font.ITALIC. It builds a Helvetica, Courier or TimesRoman font for families 1 to 4 and leaves the target's font alone for any other family. The local holding that style is `foo`, which says nothing about it.

I'm renaming the parameter to `minFontSize` and the local to `awtStyle`. This changes only names, not behaviour. The same values flow to OEReduceFontSizeToFit and to each new Font constructor. Java callers pass arguments by position, so existing calls to DrawText still compile without edits. I'll probably still look through the callers to see whether any of them hold a variable named like a rotation and pass it here, since that would point to a misunderstanding somewhere else. I won't change the signature's types or order, because callers rely on the positional contract.

Because behaviour is unchanged, a test should only confirm that it stays unchanged. Drawing a long string with a small maxwidth should still shrink the font no further than the value passed as the fourth argument. Bold and italic style bits, alone and combined, should still map to the same AWT styles and families as before.